This site's FragmentMediator no longer lines up with the base mediator and the fragment classes it wires in. Its likes slot declares a callbacks interface as its type even though what it actually hands out is a search grid. Its two bundle-based payment helpers call factory methods on PaymentZoneFragment and PaymentFeaturesFragment that need re-pointing. The mediator should compile against the current fragment APIs and keep delivering the same screens.

Today createLikesFragment declares LikeOrNotCallbacks as its return type but returns a new SearchGridFragment, as the comment about the likes slot says. Since SearchGridFragment is what goes in that slot, I'm changing the declared type to SearchResultsGridFragment, which is concrete and grid-shaped, and replacing the LikeOrNotCallbacks import with that one. This only works if SearchGridFragment extends SearchResultsGridFragment and if the parent mediator's createLikesFragment return type lets this override narrow or match it. I probably need to check the base class and its other subclasses. Any caller that relied on the callbacks interface needs checking too.

For the payment helpers, showWithBundle and showBundledFragment will call PaymentZoneFragment.newInstance4 and PaymentFeaturesFragment.newInstance2. It's unclear why those factories are numbered, so before settling on them I want to confirm they take a Bundle and build the same fragment newInstance did. A test should check that the likes slot still yields a SearchGridFragment. It should also check that each helper returns its fragment type with the given bundle attached as arguments.